When the paywall or the workout summary screen opens over a tab, the tab underneath can show through, and taps on empty parts of the screen reach the tab's buttons. Pushed screens should fully cover the tab and block its touches, so users can't trigger hidden controls by accident.

Pushed fragments such as `PaywallFragment` and `BriteTiaFragment` now sit over the current tab inside the nav host's container instead of replacing it. `MainActivity` already reflects this: it pops them before a tab switch, and it finds the `NavHostFragment` by type because the pushed screens share its id. Each pushed screen's root is a bare `ComposeView` with no background. Wherever the Compose content, such as the `Surface` here, does not paint or handle a touch, the tab's views beneath probably show through and receive the tap.

I fix this on the root view rather than inside each screen's Compose content. A `fillMaxSize` on every screen's content would depend on each layout getting it right. I set the background to the theme's `colorBackground` through `MaterialColors.getColor`, so it follows light and dark themes, and I set `isClickable` so the root swallows any touch its children leave. Any other fragment pushed the same way probably needs the same treatment and should be checked. A test should check that the tab is not visible behind these screens and that a tap in an empty area does nothing to the tab below.